Each emission of the community membership paging stream creates two new single-thread executors. Their threads are never shut down. Every page refresh therefore leaks threads, and over a long session this grows without bound. Mapping should reuse a fixed set of threads instead.

In the flowable mapping of CommunityMembershipRepository, every emitted PagingData is mapped twice: first with attachDataToCommunityMembership, then with mapToEkoCommunityMembership. Each map call passes Executors.newSingleThreadExecutor(), so each emission allocates two fresh executors. Nothing ever shuts them down. As the existing comment notes, a new PagingData arrives on every refresh, so the number of idle worker threads keeps climbing.

The fix is one shared single-thread executor held in a private companion object and used by both map steps. I could shut the executors down after use, but paging maps run lazily as pages load, so there is no clean point to do that. A single shared thread also keeps items in order, and both steps on one thread are fine because each transform is a short per-item call. Sharing across repository instances is intended.

A test should confirm that repeated emissions do not increase the live thread count and that mapped items still come out correctly.